The SDK's shared state is split between two singleton entry points, NewsSdk and NewsSdk2. Callers must know which class owns which setting or listener, such as the dismiss listener. All of that should live behind the single NewsSdk instance, so there is one place to configure and query the SDK.

Right now AdManagerLoadCallback already imports NewsSdk for DEFAULT.getConfigListener(), but it goes to NewsSdk2.defaultInstance for getDismissListener(). AdImpressionListener, PlainAdImpressionListener and NewsListAdapter use the same mixed pattern. I'm folding what NewsSdk2 holds into the NewsSdk enum: the dismiss listener, night mode, push mode, show-image flag, tab indicator width and openItem. I'm also adding a defaultInstance alias for INSTAMCE there. Keeping that name means each call site only swaps the class name, so I don't have to rewrite it to DEFAULT or INSTAMCE. I could keep NewsSdk2 as a thin delegate, but that would keep two names for one thing.

In this file, I drop the NewsSdk2 import and point both dismiss-listener calls at NewsSdk.defaultInstance. The null check and the AdItem construction stay the same. Every other NewsSdk2 user still needs a look before NewsSdk2 can go away. A test should check that NewsSdk.defaultInstance and INSTAMCE are the same object. It should also check that a dismiss listener set on NewsSdk is the one these callbacks see.